The editor flow tests stop once the edited picture is handed to the save-and-share screen. Nothing checks what happens next. The finished picture should be uploaded and appear in the user's work list. The user should be able to contribute it with a caption and see it marked as contributed. Sharing should reach each of the four platforms (WeChat Moments, WeChat, Sina Weibo, QQ) with the saved image and earn the share reward. The two exits, back home and back, should behave correctly. Please add a test covering this final job so regressions in uploading, contributing or sharing are caught.

The test class already walks the editor as far as the share button. A helper waits for the share step and yields the Intent that launches the next screen, and that Intent carries an "image_path" extra. Nothing drives ImageSaveShareActivity itself, so this last stretch of the flow is untested. The new test builds that activity from the captured Intent through Robolectric and follows the user through it.

Upload, contribution and the share reward all need an authenticated user on the replacement server. Until now the tests have only talked to that server with the api helper, and never with a real account stored as the app's login. So I need a login helper. It registers a fresh account through /user/register as a Weibo-type sign-up, using a third_uid made unique with System.nanoTime(). It stores the returned data under the "logininfo" preference, the way the login screens do, and it returns the token so the test can query the server directly. There is one wrinkle. The start-up sticker sync reads a sticker table that normally comes from the app's seed database, which this tree lacks. I create the table by saving a throwaway UserStickerResource through DBHelp and then deleting it, so an empty table exists. Opening the editor has to come after this login, so startApp sees the logged-in user.

For the upload I poll /user/work/list until it holds one entry, then read content.picture. I would rather not trust the activity's own UI state here. The stronger check is to download that picture and compare its byte length with the local file at image_path, which proves the saved file and the uploaded file match. The download helper uses Proxy.NO_PROXY so it goes straight to the local replacement server, whatever proxy settings the environment has. Comparing lengths and not full contents is probably enough to rule out an empty or substituted file.

Contributing means clicking earn_coin, checking that contribute_view becomes visible, typing a caption into edit_view and clicking submit. The result is asynchronous, so I wait until earn_coin's text reads "已投稿".

For sharing, the ShareSDK Platform in the test classpath apparently records each share into a static Platform.SHARES list. That needs confirming before I rely on it. I remember the list size before clicking, so entries left by earlier tests don't shift the indices. Then I click ll_share_moments, ll_share_wechat, ll_share_sina and ll_share_qq in that order, idle the main looper after each click, and check that the new entry has the matching platform NAME and the same imagePath. The task notice is a server-side reward. I read the user's credit from /user/info before sharing and wait until it rises, rather than pinning an exact amount I can't see here.

Finally, back_home should start MainActivity with FLAG_ACTIVITY_CLEAR_TOP set, and back should finish the activity. Both are plain shadow checks, with no waiting needed. Since every server-side step can be asynchronous, the work list, the contributed label and the credit are polled through the existing waitFor helper and its Callables, not checked with immediate asserts.